The test suite capture activity names its overridden parameters differently from the methods it overrides. The stop callbacks say "save captured song" or "should store recorded song", and the progress callback says "frames". This misleads readers about what the values mean. The names should match the base class and listener, and behaviour should stay exactly the same.

CaptureTestSuiteActivity overrides onStoppedEvent and onStopCaptureBtnClicked from CaptureActivity. It also implements onPeriodicNotification on an anonymous SamplePlayer.OnProgressListener. The bodies only pass the boolean straight through to super, or ignore the int. So the parameter names are pure labels. Right now they suggest that the boolean decides whether a song is saved or stored, and that the int counts frames. The parent signatures probably now call these forceStop and durationMs, and I still need to check that in CaptureActivity and SamplePlayer. The mismatch matters here because onStoppedEvent's comment reasons about user stops versus finished cases. A name that talks about saving hides the fact that the flag is really about a forced stop.

I'll rename only the parameters and their uses in the super calls. I won't touch stopTest, the try/catch around the super call, or the validation logic. Java binds overrides by type and not by parameter name, so nothing else has to change. No new test is needed. The existing suite should still pass, and the build must still compile with the @Override annotations in place.